When a command item is held down in the list, its state steps up or down every 700 ms until release. The view redraw for each step runs on a worker thread instead of the UI thread. This can crash the app or leave the display wrong. Each step should redraw reliably while the loop runs.

In the press-and-hold logic of ListaComandiAdapter, a background thread loops while keepRunningThread is true. It decrements stato down to a floor of 1 or increments it up to a ceiling of 11, sleeping 700 ms between steps. Each step calls drawFromState(v, stato, colour) directly from that thread. drawFromState probably touches the view's appearance. Android only allows view changes on the main thread, so calling it from the worker is the bug. The fix is to hand each redraw to the view's own queue with v.post. I prefer that over runOnUiThread because the adapter may not hold an Activity reference, and the view is already at hand.

Because stato keeps changing after the post, each Runnable has to capture its own final copy of the value. Otherwise a late-running Runnable could draw a newer state. newState stays assigned on the worker as before, so it still follows every step. Posted redraws can land a little after the thread stops, but they arrive in order and end on the last value. A test should hold the item and check that the intermediate states draw in sequence without a CalledFromWrongThreadException.